Dismissing or skipping an alarm does not cancel the pending "skip next alarm" broadcast, so it can still fire later. Handling the skip action should reliably clear that scheduled broadcast, so the skip state does not linger or trigger by surprise.

In this branch the handler reads the SkipAlarm extra, gets the AlarmManager and cancels a PendingIntent built from a bare implicit Intent with the action "com.drabedex.alarmclock.SKIP_NEXT_ALARM" and request code 14. AlarmManager.cancel only removes an alarm whose PendingIntent matches by request code and Intent.filterEquals, and the component is part of that comparison. The skip broadcast is probably scheduled with an explicit Intent aimed at the alarm receiver, since implicit broadcasts to manifest receivers are restricted on newer Android. If so, the implicit Intent never matches and cancel does nothing.

I build the cancel Intent the same way the scheduler probably does: explicit, aimed at AlarmClockApplication.instance.components.alarmReceiverClass, with the same action, request code 14 and the same flags. I still need to check that the scheduling code really uses that class and code, because any mismatch keeps cancel a no-op. A test should schedule the skip broadcast, run this path, and assert that no PendingIntent for it remains.